In ShowBookForNotQdActivity, the two setup helpers called from onCreate are named onAddAdmin and loadDisplaySettings, which say nothing about what they do. One looks up the views and binds the book, the other sets click listeners. Give them names that describe their job so onCreate reads clearly, with no change in behaviour.

Today onCreate inflates the layout, sets full screen, and then calls onAddAdmin, which finds the title bar, title, cover and content views and calls contentView.bindBook. It then calls loadDisplaySettings, which only attaches this as the click listener to tvBackBtn and tvBottomBtn. Neither name matches its body, and the same misleading pair shows up in other activities being cleaned up at the same time. There they are being renamed to bindViews, bindListeners and similar, so I'll follow that convention here.

This is a pure rename. I keep the call order (views first, then listeners, then updateHeaderOffset(0)) and the bodies exactly as they are. Both methods are private, so only the calls in onCreate need updating, though a quick search for other callers within the class is still worth doing. No new tests are needed beyond confirming it compiles and the back and bottom buttons still respond.